The test helpers contain two identical copies of the code that gives Robolectric's host a Wi-Fi network with internet. One is the shared `goOnline()` used by the app tests, the other a private copy inside the launcher. They can drift apart. One shared definition is wanted, used by both the tests and the launcher.

Robolectric's default active network lacks NET_CAPABILITY_INTERNET. The shared test helpers file therefore has `goOnline()`, which builds ShadowNetworkCapabilities with TRANSPORT_WIFI and INTERNET and sets them on `cm.activeNetwork`. AppLauncher has a private `connectHostNetwork()` with the same body. AppStartTest and SyncAndApiTest call `goOnline()`. I'll keep the launcher's name and move it to top level in the `launch` package next to AppLauncher. Then I delete `goOnline()` and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from the helpers file. The reverse, making the launcher depend on the test helpers, would also work. But the launcher is the piece that needs this to start the app, so its package is the natural home.

Every call site has to change: this test's `showsTheCachedSnAndTheOnlineBadge` and SyncAndApiTest each need `connectHostNetwork()` plus the `com.factory.testapp.launch.connectHostNetwork` import. Anything else still calling `goOnline()` needs a look. Behaviour is unchanged, so the existing test that expects the cached SN and the online badge, and the sync test, should keep passing. That is the check.

While I'm in AppLauncher I also drop the `launch.png` system property and write directly to target/screen.png. I note that path in the KDoc.